The account model that login and info requests return is called UserInfo2. The name says nothing, and it is easily confused with the IM library's UserInfo, which several of the same classes import. Give it a descriptive name across the app and its tests, with behaviour unchanged.

Right now the account model in com.garsarel.model is UserInfo2. Its doc comment calls it the account a login or info request answers with, where role 1 is an anchor. The "2" suffix probably exists only to avoid a clash with io.rong.imlib.model.UserInfo. LiveMapFragment and LiveListFragment use both types side by side, so the two are easy to mix up. I'll rename the class to UserProfile. That describes what it holds and still stays clear of the IM type.

This is a pure rename. Every reference has to move with it: imports, fields such as EidtUserInfoActivity's user, MyApplication's getCurrentUser and setUser, callback signatures in LiveApiClient's LoginCallback and InfoCallback implementations, CameraActivity, and the casts in the tests. Files I'm not touching still need a look for stray references. Nothing about the class's behaviour or fields changes. Existing tests such as LiveApiClientTest and MeTabTest should pass unchanged apart from the type name, which confirms that parsing and storage are unaffected.